The shared logging and list helper in androidx.media3.common has a meaningless name and meaningless method names, so every call site reads as noise. Callers cannot tell from the code whether a call logs a number, joins strings or builds a list. Rename it so each call describes itself, and keep behaviour unchanged.

In this adapter, smoothScrollToPosition logs through o_2.p(position, "smoothScrollToPosition", TAG) before it checks position >= 0. The class name and method name say nothing about what the helper does. The same holds in the other adapters, presenters and utilities that use o_2.p, o_2.n, o_2.t and o_2.o. From those call sites, p takes a number, a message prefix and a tag. n joins three strings, t takes a StringBuilder, a value and a tag, and o turns one element into an ArrayList. I'm renaming the class to LogTextAndListBuilders and the methods to logNumber, join, logAppended and listOf. I'm not inlining android.util.Log calls at each site, because the helper is shared widely and probably formats messages in a consistent way.

This has to be a straight rename. The arguments, their order and the tag strings all stay as they are, so the log output should not change. Every import of o_2 across the Java and Kotlin callers, including files I haven't touched yet, needs updating, or the build breaks. After that, a project-wide compile with no remaining references to o_2 is the main check. A quick test that join("ipc_p2p_android_", id, "_") still yields the concatenated prefix used by getClientTraceId would confirm that the behaviour is unchanged.